The photo preview screen and several sibling screens store values in one-use local variables that exist only to be passed on once. This makes small handlers noisier than needed. Tidy these spots by inlining the temporaries. Behaviour, extras and messages must stay exactly the same.

In PhotoPreviewActivity, the btn_ok click handler builds stringBuildSelect from JSONArray(selectList).toString(). It puts that under the "selectListBack" extra on the reused intent and then finishes with RESULT_OK. The checkbox branch builds a tip string "最多选取 $maxCount 张图片" and passes it straight to Toast.makeText. Neither local is read again. So I fold each expression into its single call site. The JSON is still built at the same moment, before setResult. The toast text, the unchecking of cb_photo_preview and the maxCount comparison stay as they are.

The same pattern shows up elsewhere: PhotoAlbumActivity's toast, window/decorView, query URI and resolver, and count; EditorFontActivity's html; WebViewActivity's fileContent; and two adapters. I treat those the same way, checking each one for a second use before I inline it. There is nothing new to test. Existing behaviour should hold: the returned "selectListBack" JSON matches selectList, and the limit toast text is unchanged.